The main screen shows its layout, but none of it works. The notes list stays empty. The sort-by-title and sort-by-date controls, the list/grid switch, the empty-state message and the floating menu's items (note, list and photo) have nothing behind them. The screen's code and its click and menu listeners already expect to reach these views by meaningful names such as the display-type label and icon. The view holder for this screen does not offer those names and cannot be built from the inflated layout. The main screen should work fully again.

Today MainScreenBinding is a holder of public final view fields with positional names such as imageViewSix, textViewThree, cardViewFirst and relativeLayoutFooter. Its only way in is one long constructor that takes every view in a fixed order. Nothing builds it from an inflated layout, and MainFragment simply inflates fragment_main and returns it. Meanwhile the listeners, FragmentActionClickListener among them, read mainFragment.binding.displayTypeText and displayTypeIcon. Those names do not exist on this holder, so the screen's logic has nothing to attach to.

I want the names the screen's code uses without breaking anything that still uses the positional fields. So I'll add final alias fields and assign them in the constructor from the matching positional parameters. For example, displayTypeText comes from textViewThree, emptyView from relativeLayoutEmpty, contextMenuAnchor from frameLayoutOverlay, and the two sort cards from cardViewFirst and cardViewSecond. Renaming the existing fields would be tidier, but other code probably constructs or reads this holder by position, and I'd rather not chase that now. Two names for the same view is the cheaper risk.

To build the holder from the inflated view, I'll add a static bind(View root) that casts root to ConstraintLayout and passes root.findViewById(R.id.…) for each slot in constructor order. Slots for views that fragment_main does not have get null, such as the background image and several of the unnamed card and layout slots. The constructor has no slot for the floating menu's photo item, and I don't want to widen that signature again. So fabPhoto becomes a non-final field that bind fills after construction. That is the one field that isn't fixed at construction, and the class comment about fixed references should be read with that in mind.

The risky part is positional. findViewById is generic, so each argument is cast to the parameter's type at the call. An id put in the wrong slot either throws ClassCastException when bind runs, or, when the types happen to match, quietly wires a view under the wrong name. I need to check every argument against the parameter list carefully, especially the runs of adjacent ImageViews, TextViews and CardViews. The null slots matter too. Any code that still touches a positional field left null, like imageViewBackground, will hit a NullPointerException on this screen, so I should check that MainFragment and the listeners only use the alias fields and the views that bind actually finds. If fragment_main's root is not a ConstraintLayout, the root cast fails immediately.

Around this, MainFragment's onCreateView calls MainScreenBinding.bind on the inflated view and keeps the result in a public binding field. onViewCreated then wires the recycler view, the view models and the listeners. FragmentActionClickListener switches its binding type to MainScreenBinding, and its grid branch uses the two-argument StaggeredGridLayoutManager constructor with VERTICAL. NotesViewHolder gets the same alias treatment for the names NotesAdapter reads, and its null checks move to Intrinsics.checkNotNullExpressionValue. Other listeners that reference the binding probably need the same type switch, and I'll check each one.

A test should inflate fragment_main and call bind. It should then assert that every alias field and fabPhoto is non-null and points to the view with the expected id, for example that displayTypeText is the view found by R.id.displayTypeText and that sortByTitleCard and sortByDateCard are not swapped. A second check should click the display-type card and confirm the label and icon change and the layout manager switches between linear and staggered grid.